The service-tracking and snatch-order tests get platform pushes by starting the real MQTT push service under Robolectric and idling a few seconds. They hope a broker connection delivers the order-change and snatch notices. This is slow and timing-dependent, and it exercises a service that doesn't really run in the test environment. The tests should hand each push to the app directly and deterministically, as the app would see it on receipt, so the notification and tap flow can be checked reliably.

Today the helper `receivePushes` builds `MQTTService` with the `com.wiselin.apn.actionstart` intent, calls `create().startCommand(0, 1)` and idles 3000. It is called after login (and, in the tracking test, after booking a service), and the test then asks the fake server to advance the order and expects a notification. Success depends on the service actually connecting and receiving a message within that window, which it probably can't do here. So I'm dropping the MQTT service from these tests and feeding the app what that service would pass on. My guess is that the service calls `WService.startWService` with an intent carrying the push, so I'll do the same from a static `deliverPush(action, extra, value)`. For the order change that is action `com.jalrario.action.requeset.order` with `type` 900. The snatch test needs `com.jalrario.action.requeat.other.type` with `newData` set to "1104|idc|shop". The spellings are odd, but they are what the app listens for.

`startWService` only records a started service in Robolectric. It does not run it. I pull from `getNextStartedService` until the action matches, because earlier starts from login may still be queued. Then I build `WService` from that intent and run `create` and `startCommand`, since it's a plain Service with its own worker thread. The loop will throw on null if nothing matches, which is acceptable as a failure. The push must be delivered after the server state changes, so the call moves below `advanceOrder` and `offerSnatch`. The test still pins that tapping notifications 115 and 111 opens `ServiceTrackActivity` and `QDResources`.